The race ranking code passes sort bounds through casts to short that do nothing, and one of them casts only part of its expression, which misleads a reader. Clean these calls so the bounds read as plain ints, without changing how cars are ranked.

When ranking, the code sorts sortedCars by order with quickSortByOrder. It then walks the result and sorts each run of tied cars by distance with quickSortByDistance. Every bound except the 0 passed to quickSortByOrder carries a cast to short. In the tie-closing call, the cast binds only to idx, so idx minus tieCount is computed as an int anyway. That means the sort methods already accept int bounds, and the casts are noise. Worse, they suggest a narrowing that mostly does not happen. I could add parentheses to make the casts consistent, but that would keep pointless truncation on values that are never near the short range, since they are indices bounded by the array length. So I am dropping the casts.

The bounds themselves stay the same: idx - tieCount to idx for a tie closed by a differing neighbour, and idx - tieCount + 1 to idx + 1 for a tie that runs into the last slot. The same kind of cast cleanup is going through the other classes. A test should check that the ranking is unchanged. It should cover no ties, a tie in the middle, and a tie that reaches the final slot, and confirm that the order and distance tiebreaks come out as before.